The shared test login helper fails to get past the login screen. It clicks the continue button's outer view, but the continue button doesn't react to clicks on that view. Tests that log in first never reach home. The helper should tap what a user actually taps, so the login goes through.

Today the helper in AppTestSupport types the email and password into the BaseButton fields and idles the main looper. It then calls performClick on the view found by R.id.login_continue_button, looked up as a plain android.view.View. That view is a BaseEllipticalButton, which hands its click listener to an inner button. So clicking the outer wrapper probably fires nothing, and SystemScheduler.runUntil waits for nav_home without ever getting there.

The fix is to look the view up as BaseEllipticalButton and click its view property, which is the inner button that holds the listener. I'll add the import and a short comment explaining why. The new AccountTest taps the same way, using the inner view of an elliptical button. Keeping the two consistent matters. A test should show that after the helper runs, currentDestination becomes nav_home.